Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView). On current Android APIs these casts are redundant noise, and lint flags them. Drop them throughout for cleaner code, with no change in behaviour.

In RemindView's constructor the layout is inflated into this, and then the four text views are fetched with explicit (TextView) casts. mLineButtons is already fetched without a cast. Newer SDKs declare findViewById as a generic method, <T extends View> T findViewById(int). The compiler infers the type from the assignment target, so each cast here is redundant. I keep the inferred assignment over an alternative such as view binding. It is the smallest change, it touches no layouts, and it matches the many sibling classes getting the same cleanup.

The edge case is runtime behaviour. An id that points at a view of the wrong type still fails, now through an implicit cast. The generic signature also needs a compileSdk that provides it, which is probably already the case but is worth confirming. No new test is needed. A build plus opening the remind dialog should show the title, message, cancel and confirm views still bind and respond to clicks.